The plans screen's going/comments row needs to match the rest of the app. Today the count next to the going icon uses a plain number formatter, while other screens use the shared compact number style, so large counts look different here. The click actions in this file also use the common optional-action wrapper rather than the admin module's delegating action that the other admin composables use. Both should be brought in line so behaviour and formatting stay uniform.

In `PlansUiKt`, the going row turns `goingCount` into text with `NumberFormats.toText` and shows it beside the icon. Its click handler is cached through `composer.K()`/`composer.e0` as an `OptionalAction(onClick, 3)`. The artist toggle below it caches `OptionalAction(onToggleArtist, 2)` the same way. I want the count to go through the shared compact formatter `CinemaHelpersKt.formatCompactNumber`, the same one the rest of the UI probably relies on. I also want both cached actions built as `DelegatingAction` with the same wrapped callback and the same integer tag. Keeping those arguments identical should leave dispatch unchanged. The remember logic stays as it is: an action is rebuilt only when its dirty-bit check says the callback changed, or when the slot is still empty. So recomposition behaviour does not change.

The imports change to match. `OptionalAction` and `NumberFormats` go, and the admin and cinema-helper imports come in. Both callers still cast the cached value to `e3.a_2`, so `DelegatingAction` has to be of that type. I still need to check that, along with whether it handles the null `onClick` case the same way, given the comment that `q3_2.c` is true only for a non-null `onClick`. At the same time, `PlanCardContent` now passes `goingCount`, `commentsCount` and `hasMyComment` into `renderGoingCard`, so the parameter meanings here should be checked against that. A test should pin down the compact text for small and large counts, and check that tapping still calls `onClick` and `onToggleArtist`.